In the "my join" list, the status area of a row sometimes disappears when the list scrolls. A recycled row that was last hidden keeps its status area hidden, even though the new item's state (status 0, 2 or 5, or "assigned to someone else") should show it. Every row should show its status area when its state calls for it, however the view was recycled.

The row binding switches on Integer.parseInt(consult.status) and sets statusView text and tv_btn visibility for each case, and the else branch shows the "发单人已指派其他人" text. None of the branches for status 0, 2 or 5, or the else branch, set the visibility of the itemStatus container. Some other path probably hides itemStatus (another case or another part of the binding still needs a look). So a recycled view keeps that GONE state and the status is invisible for an item that should show it.

The fix that fits is to set itemStatus visible at the top of case 0, case 2, case 5 and the else branch, next to the tv_btn visibility calls they already make. I could instead set it visible once before the switch. But the comment notes that statuses above 9 match no case and leave the reused view as it was. Keeping the call inside each branch keeps that behaviour. A test should bind a row whose itemStatus is GONE, rebind it with status 0, 2, 5 and the else branch, and check that the status area shows.